On the error-code search results screen, a result whose file is already on the device opens in the viewer under that file's own resource id. A result that has to be downloaded first opens under the selected device's id instead. The same document then ends up keyed differently depending on whether it was cached, and the viewer gets the wrong identity for it. After the user confirms the download, the downloaded file should be opened with its own resource id, the same as the local-file path.

Separately, when the action bar is missing, the internal-error dialog is tagged so that a positive click on it starts a download. That click should do nothing.

In previewFile, when the file already exists on disk, the code builds a DownloadKey from fileUrl and resId and opens it directly. When the file is missing, it shows the download confirmation dialog under TAG_ALERT_FILE_DOWNLOAD_DIALOG. The positive branch in onClick then builds the key from currentFileUrl, deviceInfo.getId() and filePreViewName. The resId known at preview time is never kept, so the download path falls back to the device id. The comment beside the local path even notes this mismatch.

The fix is to keep resId in a field next to currentFileUrl, set it just before the download dialog is shown, and use it in onClick in place of the device id. I considered passing the id through the dialog, but the activity already carries currentFileUrl and filePreViewName this way. One more field keeps the pattern consistent. It also removes the onClick dependency on deviceInfo being non-null for this path. I don't wrap the new field in checkNotNull, because it is always set right before that dialog appears. The two explanatory comments need updating to match the new behaviour.

The internal-error dialog shown without an action bar is tagged TAG_ALERT_NO_SUBTITLES_DIALOG. By the comment there, a positive click on that tag starts a download. With no file selected, that download would run on stale or null state. Re-tagging the dialog as ALERT_NORMAL_DIALOG_TAG makes onClick take no action for it, as the updated comment says. I should still check that no other branch in onClick handles that tag.

For the test, the existing search flow can delete the saved guide, call previewFile for the same result, and confirm the dialog with the positive button. It should then assert that the DownloadKey passed to the started activity carries the file's own id ("1001") rather than the device id. That pins down that the download path and the local path agree on the key id.